When I open a friend's card from the friends list and change something, like setting a remark name, shielding them or deleting them, then come back, the list still shows the old rows. The friends list should show the current state when the user returns.

Right now ConversationFragment_attente loads friends once during creation, asking getFriends for page "1" with size "10", and onResume is empty. Returning from NoteDetailUserInfoActivity or its sub-screens therefore shows stale rows. DemoApplication already keeps a refreash field with a setter. Other screens can also reach RefreashData() through the registered instance. I can't tell yet whether the card screens call that directly or only set the flag, so that still needs a look. I'll add an isRefreash() getter and have onResume check it, clear it, and call RefreashData(). This keeps reloads lazy: the list refetches only when something actually changed, not on every resume.

One edge case is a flag left set from an earlier session. If onResume saw it right after the initial getFriends, it would load the list twice. So I'll clear the flag just before that first load. The test should open a card, set a remark, resume, and expect the new name in the row. Then it should shield the friend, resume, and expect an empty list.